The title-font sizing in SettingsScreen depends on a custom font subclass, d20, instead of libGDX's own BitmapFont. I want the code to use the standard libGDX font type so it no longer relies on that custom class. The settings title should still fit within 300 px.

SettingsScreen picks the largest title font whose "Settings" text fits in 300 px. It starts from game.titleFontLarge and falls back to titleFontMedium when game.textWidth reports more than 300. The local variable is typed as d20, which only works because GameContext currently declares its fonts as d20. That class is unclear in purpose. The fonts come from a FreeTypeFontGenerator that is overridden to build d20 instances.

GameContext is moving to the plain libGDX types: BitmapFont for the fonts, SpriteBatch for the batch, and Stage for the stage. Its generator override goes away, so generateFont returns an ordinary BitmapFont, and every user of the fonts has to follow. Here that means retyping smallestFont as BitmapFont and adding the import. The selection logic stays as it is.

Other screens that call the custom drawAligned need to switch to BitmapFont.draw with Align constants. Any other SettingsScreen code that relies on d20 methods still needs a look. A check should confirm the project compiles and that the settings title still shrinks when the text is wider than 300 px.